The client-side RMI proxies resolve Class objects in an old-fashioned way. Both the logger's class and the iterator interfaces passed to ProxyFactory are looked up by name on first use, through static cache fields and a Class.forName wrapper. The wrapper turns a missing class into NoClassDefFoundError. This is hard to read, keeps class names in strings that the compiler cannot check, and repeats the same helper in every proxy. I want each proxy to refer to these classes directly, so a typo or a missing interface fails at compile time. Proxy behaviour must stay the same otherwise.

Today ElementProxy builds its logger through a ternary on the static field elementProxyClass. When log is initialized that field is still null, so loadClass(ElementProxy.class.getName()) runs, stores the result and hands it to Logger.getLogger. getParents does the same for nodeIteratorClass with the literal "javax.jcr.NodeIterator". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The log initializer already uses ElementProxy.class to get the name, so the lookup only round-trips to the same class. Class literals give the same objects with no cache and no string.

I am replacing these with ElementProxy.class and NodeIterator.class. Then I drop the two static fields and loadClass. The alternative the code suggests is one shared loadClass helper with the caching kept in place, but that keeps the unchecked strings and the hand-rolled caching for no gain. NodeIterator must be imported. It probably already is, since getParents returns it, but I need to confirm that. The error path changes slightly. A missing interface would now fail to compile or fail at class linking, not throw NoClassDefFoundError at first call, and that is the point.

The same pattern has to go from NodeProxy, which extends ElementProxy. NodeProxy references loadClass and its own static cache fields, so removing ElementProxy.loadClass breaks it unless it changes at the same time. ObjectClassManagerProxy, ObjectClassProxy with its classForName, and any other proxy with the same pattern need the same treatment, along with the package comments that describe the caching. A test should check that getParents and the other iterator methods still return proxies implementing the expected interface, and that RemoteException still comes back as RemoteRepositoryException.